In the course list, the SKS count sometimes vanishes from courses that do have a value after scrolling. A row that once showed a course with no SKS stays hidden when reused for another course. Every course with an SKS value should always show it, e.g. "3 SKS".

Today CourseAdapter's bind code sets tvJumlahSks to the SKS count followed by " SKS" when kuliah.sks is non-null, and sets the view to GONE when it is null. Nothing ever sets it back to VISIBLE. Because the RecyclerView reuses views, a row first bound to a course with a null sks keeps its GONE state. When that row is later bound to a course that has a value, the text is set but the view stays hidden.

The simplest fix is to make each branch fully define the view's state. The non-null branch will set the text and also set visibility to VISIBLE, and the null branch stays as it is. I could reset visibility before the if instead, but keeping both states inside the branches keeps the one-line style already used here. A test should bind a null-sks course and then a course with sks of 3 to the same holder, and check that the view is visible with the text "3 SKS".